When a session has expired and the automatic re-login is refused (for example, a wrong password), the original request never completes, and the caller waits forever. Instead, the request should fail and carry the server's refusal reason, such as "用户名或密码错误", so the user sees why.

ReloginHelper builds a signed login request and calls the API proxy's login with only a done handler. That handler reads loginResponse.session to set the PHPSESSID cookie and then probably retries or resumes through the okhttp Callback. When login is refused, nothing is attached to the failure path, so the Callback is never invoked and the stalled call hangs. If done ever delivers a null response, it would throw on loginResponse.session.

I'll attach a fail handler that calls callback.onFailure with an IOException built from error.message. That way the server's reason reaches the original caller through the existing okhttp failure path. I'd rather do this than invent a new error type. I'll also guard against a null loginResponse with an IOException saying the data is empty and asking the user to log in again, and return early. This needs an import of java.io.IOException. A test should set up stored credentials with a wrong password and a stale cookie, issue a query, and check that it fails within a bounded time with a message containing "用户名或密码错误".